The HTTP response receivers in GemScene and the other scenes and popups switch on bare numeric message ids such as 47 and 68. A reader cannot tell which request each case handles, and the ids can drift from the ones used when posting. Each case should name its request instead.

GemScene's receiver switches on _msgid with case 47, the use-item response, and case 68, the gem compose-monster response. Only the nearby comments and the bodies say what each number means. The same pattern runs through EvoScene, GachaScene, CompScene, DeckScene, MateScene and several popups. The http package's Protocol class probably already defines these ids as constants for building requests. Referring to those constants keeps the sending side and the receiving side in step. Writing local constants in each scene would repeat the same numbers in many places, so I won't do that.

Case labels need compile-time constants. That means the Protocol fields must be static final ints. I still need to check this, and check that MSGID_REQ_USE_ITEM and MSGID_REQ_GEM_COMPMONSTER really equal 47 and 68. I also need the import of com.milevo.SKHEROCOLLECT.http.Protocol in each file. The case bodies stay as they are, including the null checks and the pushConnecting that runs before the read. A test should confirm that each named constant equals the number it replaces, so that dispatch does not change.